PurchaseItem.hashCode does not produce the value its own comment describes: each field chained with multiplier 31 in declaration order, with a null purchaseInfo contributing 0. Hash values should follow that documented scheme, so that code and callers relying on it stay consistent.

Right now hashCode simply calls Objects.hash over title, description, product, priceGoogleStr, priceRuStoreStr, requirePro, purchased and purchaseInfo. That gives an equals-consistent hash. But Objects.hash seeds the result with 1 and boxes the two boolean arguments, so the number it returns is not the plain multiply-by-31 chain the comment documents. Anything that expects the documented value, such as stored or compared hashes and other items built the same way, will disagree with this class.

I'll write the chain out explicitly instead of keeping the varargs helper. I start from title.hashCode(), then fold in description, product, the two price strings, requirePro and purchased, each step scaled by 31. purchaseInfo is added last, or 0 when it is null. I'll use the existing combine helpers from the project's hash-utility classes so strings, ints and booleans are mixed the same way as in similar classes. What the int step with a 0 argument does exactly is unclear, and I want to confirm it.

Title and product are dereferenced directly, so a null title or product would now throw instead of hashing. That relies on those fields being non-null, which is probably guaranteed by the constructor and is worth checking.

A test should compute the expected value by hand for a known item, both with and without purchaseInfo. It should also check that two equal items produce the same hash.